The adapter delegates for order status rows, catalog filters, compilation headers and the delivery sub-menu are written against unclear short names (c_2, d_2, a_2 from pb and qb) instead of the AdapterDelegates library's own types. This makes them hard to read, review and maintain. The delegates should refer to the library's real, readable types, and their behaviour should stay exactly the same.

Today orderStatusReplacementsPayAD returns c_2<List<Any>> built by d_2, and its holder lambda is typed as a_2<OrderStatusUiModel.ReplacementsPay>. From how they are used, these appear to be the AdapterDelegates4 types under unclear names. c_2 is probably AdapterDelegate. d_2 is probably DslLayoutContainerListAdapterDelegate, which takes a layout id, an on-view-type predicate, an initializer block and an inflater. a_2 is probably AdapterDelegateLayoutContainerViewHolder. I want to import the com.hannesdorfmann.adapterdelegates4 types directly and use them in the return type, the constructor call and the holder parameter. A local typealias would also compile, but it would keep the unclear names around. Every call site stays the same: the layout R.layout.order_status_replacements_pay_item, the ReplacementsPay predicate, and the timerJob setup with a0_2 and f1_2.

The same swap is needed in every sibling delegate. That includes orderStatusReplacementsLeftTimeAD, the catalog filter header, tags and range delegates, catalogCompilationHeaderAD and deliverySubMenuFAQAD. Some of these use an initializer typed as an extension receiver, which needs the same renaming. Before removing the pb and qb aliases, I still need to check that no other file uses them. Compilation is the main check here. A test should confirm that each delegate still claims only its own UI model type, and that click, watcher and timer callbacks still fire when items are bound.